The logged-in user's state is reached through several overlapping entry points: UserCache in some screens and AccountManager in others. This makes it unclear which one is authoritative. Everything should go through the single session object so that each screen reads the same user, store and login state. The weekly report screen should do this as well.

ReportActivity currently reads the store id and the store's creation time through UserCache.getInstance().getUser().getStore(). The creation time seeds the calendar. The first week id is then built as year * 100 + week, and ids are compared to order weeks. Other screens reach the same user through AccountManager. That leaves several paths to one piece of state. The project is consolidating on UserSession, so I switch the import and both call sites here to UserSession.getInstance(). The call chain stays identical. I am not adding an adapter or keeping UserCache as an alias, because a clean rename avoids two names drifting apart.

Nothing about the week-id arithmetic changes, and the null assumptions stay as they are. The activity still expects a logged-in user with a store. I probably need to check that UserSession exposes getUser() with the same store accessors. I also need to check that no remaining file still imports UserCache. A test should pin that the report's first week comes from the session user's store creation time, and that storeId matches the session store.